In the animation view, `scrollManuallyTo` and `startAnimatedScrolling` each call `getOrCreateProvider()` twice: once to check for null and again to use the result. The check and the call can therefore act on different provider objects, or on a null one. Each method should fetch the provider once and act on the same instance it checked.

Right now `scrollManuallyTo` calls `getOrCreateProvider()` for its null check and then calls it again to invoke `scrollTo`. `startAnimatedScrolling` does the same: it checks for null, falls back to `endWithoutAnimation()` if there is none, and otherwise calls the getter a second time to start scrolling. The name suggests the getter may create or swap a provider, probably based on the current animation type. If so, the second call could return a different object from the one just checked, or even null, and the null check would not protect it. At the least it repeats work for no reason.

The fix is to call the getter once, keep the result in a local `BDBAnimationProvider`, and both test and use that local. I will keep the existing behaviour around it as it is: `postInvalidate()` after the scroll, and the early `endWithoutAnimation()` return. A test should check that, with a provider present, `scrollTo` and `startAnimatedScrolling` reach the same instance the getter returned. With no provider, `startAnimatedScrolling` should end without animation and `scrollManuallyTo` should still invalidate.